The daily forecast screen calls its temperature helper by a name that suggests parsing, while the helper actually turns a raw value into display text and hands it to a collector. The call sites should use a name matching that behaviour, without changing what the daily chart shows.

In DailyActivity, each day's max and min values are passed through WeatherHelper.parseTemperature along with a collector: StringCollector for the max and MinTemperatureCollector for the min. Each call sits in its own try/catch, so any exception, including a missing temperature object, adds a TemperaturePoint("NaN", 0) to the matching list. The helper produces text for the collectors, so "parse" misdescribes it. The helper is probably being renamed to formatTemperature in WeatherHelper, which seems to be getting a broader tidy-up, for example now providing buildRequestParams. I am only switching the call names here. I am not adding a wrapper or an alias, because that would leave two names for one operation.

The separate try blocks and the NaN fallbacks stay as they are, so a bad max still does not drop the min. Any other callers of the old name need a look so the build keeps working. A test should check that a day with valid max and min yields real points for both. It should also check that a day missing only one field yields a NaN point for that field alone.